In the Q&A rich-text messages, tapping an email or phone-number link does not open a mail composer or offer to dial. It falls into the generic URL handling instead. Email links should start a mail to that address, and phone links should offer a call.

The click handler in QADecorate logs clickUrl, then branches. If decorate.tag equals TYPE_IMG, ignoring case, it posts a QAMsgImageClickEvent. If the tag is TYPE_HTML, it calls URLHandler.getInstance().openH5Url, and otherwise it falls through to the remaining branch. The handler never looks at decorate.clickType, so a mail or phone decorate is treated as an ordinary URL. I read clickType 2 as mail and 3 as phone. I'll check the values against whatever sets clickType before I rely on them.

The fix is to put two branches after the image check and ahead of the HTML check. That way clickType decides the action even when the tag is HTML. For mail I want to reuse RichTextMsgModel.makeEmail, which builds a mailto ACTION_SENDTO intent. It is private today, so I'll widen it to package-private rather than copy it. Both classes are probably in the same package, and I need to confirm that. Phone goes through URLUtils.creatTelDialog. Both take widget.getContext(), not ContextHolder, because they start UI. Tests should check that clickType 2 and 3 send clicks to the right helper, and that image clicks still post the event.